The test helper that stages a person at the lock — putting an ID card with a portrait on the readers and a face before the camera — is package-private. Tests in other packages cannot use it to set up a scene. It should be reachable from those tests so they can reuse the same card and face setup.

Person is a package-private class. Its presentCard(number) and faceBeforeCamera(which) methods are package-private statics. presentCard draws a portrait with the face at (32, 40), writes a temporary card properties file, and puts it on the readers. faceBeforeCamera picks a picture for "same", "other" or the card's own portrait and sets smartlock.camera.picture. All of this is only usable from tests in the same package, so a test elsewhere would have to copy the drawing and property setup, and the copies would drift.

I will make the class and these two entry points public and leave everything else as it is. NAME, DN and MAC stay package-level constants, and picture stays internal, because callers only need to present a card and a face. I could move the test into the package instead, but that ties its location to the helper. Behaviour does not change. A caller from another package should be able to call presentCard and then faceBeforeCamera("same") and get the same outcome as a same-package test.